The policy detail screen's data binding class no longer matches its layout or its view model. Several views and view-model properties have been renamed, and the class still uses the old names. The plan button and the three later step sections of the layout also need to be reachable from the activity, but the binding keeps the button private and does not expose the sections at all. As a result the screen does not build or bind correctly. The binding should follow the current names and expose those views, so the status texts, tabs, click commands, lists and toolbar back button work as before.

Today the binding constructor calls mapBindings with a slot count of 55. The ids it registers in sViewsWithIds run from 38 to 54, and the comment above the constructor requires them all to sit below that count. The button at index 37 is held in a private field, consultButton. That field gets its tag cleared, and it receives onShareCommand in the click block. The class also refers to statusText1, refreshLayout, textCommandView and chatView. It reads viewModel.clickable, infos, projects and content, and it calls CustomToolbar.setShowBack. All of those names are now out of date.

The activity needs the button at index 37 and the step five, six and seven containers as real fields, so the binding has to hand them to the superclass. I will register step_five_layout, step_six_layout and step_seven_layout at slots 55, 56 and 57. The slot count passed to mapBindings then becomes 58, and the comment changes to 58 and to the range 38 to 57. If I register the new ids and leave the count at 55, those views would fall outside the bindings array. I will then pass bindings[37] as a Button and bindings[55] to bindings[57] as LinearLayouts, after the existing bindings[45] argument. This only works if the superclass constructor takes them in exactly that order, so ActivityPolicyBinding has to gain the matching parameters and public fields. That class still needs a look.

An alternative is to keep consultButton private and add a getter. I will not do that, because the other views the activity touches already live on the base class, and index 37 should follow the same pattern. So I will drop the private field and its assignment, and address the button as planButton from the base. Its tag is still cleared, and it still receives onShareCommand. The step layouts are id-only views rather than tagged ones, so they get no setTag(null) call.

The renames are mechanical but have to be consistent. statusText1 becomes statusText, and both it and statusText2 still show statusTextGet under mask 0x1802. refreshLayout becomes toggleText and keeps onRefreshCommand. textCommandView becomes policyTextTab and keeps onTextCommand. chatView becomes subsidizeHistoryTab and keeps onChatCommand. On the view-model side, clickable becomes refreshing, infos becomes subsidizeInfos, projects becomes relatedProjects, and content becomes policyContent. The toolbar call becomes setCanBack. The view model and CustomToolbar probably already carry these new names, but I should confirm that, along with the layout ids. The local variables clickableField, viewModelInfos and viewModelProjects keep their names. I leave the dirty masks and registration ids alone because the observable slots themselves do not move, so updateRegistration for slots 0, 5, 6 and 8 continues to unhook listeners when the view model is replaced or cleared.

There is one edge case to watch. If any layout still tags a view that also appears in sViewsWithIds, or if an id at 55 to 57 collides with an existing tag index, mapBindings would silently drop a view from its slot. So the layout has to use plain ids for the three step sections. The comment about 11 observable local fields stays accurate, because no new observables are added.

A test should inflate the policy layout with the binding and check a few things. The planButton and the three step layout fields must be non-null and of the expected types. Setting the status text must update both statusText and statusText2. Clicking planButton, policyTextTab and subsidizeHistoryTab must fire onShareCommand, onTextCommand and onChatCommand. Changing policyContent, subsidizeInfos and relatedProjects on the view model must trigger a rebind. After the first full bind, the toolbar must show its back button.